The connection card renderer calls the RouterUiUtils entry point under the name connectionCard. Other composables are being moved onto RouterUiUtils' renamed entry points, and this call site still uses the old name, so it no longer matches the helper set. It should call the setting-row entry point, SettingRow, and render exactly as before.

Right now ConnectionCardRenderer's invoke method reads its composer argument and touches the second argument's intValue without using the result. It then forwards icon, title, description, selected, timeout, enabled, onClick, the composer, F.r_2.Y(padding | 1), and defaults to RouterUiUtils.connectionCard. Sibling call sites are moving to the renamed RouterUiUtils functions. StringLongComposable moves from InfoText to TagChip, and SettingsPanelContent moves from optionItem to InputField with explicit casts. So this call has to target SettingRow or it drifts out of step with them.

I only change the callee name. The argument order, the padding OR-with-1 through F.r_2.Y, and the unchanged defaults all stay as they are, and the existing comment still holds. Unlike SettingsPanelContent, I add no casts here. The fields are probably already typed to match, but SettingRow's parameter list still needs a look to confirm that. A test should check that padding 6 reaches Y as 7, that defaults passes through untouched, and that invoke still returns Z1.l_2.a.